The adapter library's nested click callback on `RvBaseAdapter` is named `ItemClickListener`. The app already has its own `ItemClickListener` (in `app.ui.callback`), used by the data-binding classes. Code that touches both is confusing and forces fully qualified names. The adapter callback should get a distinct name that makes clear it receives a view holder, and every adapter should use it.

`RvBindingBaseAdapter` keeps a public `itemClickListener` field typed `RvBaseAdapter.ItemClickListener<ITEM>`, and its `setOnItemClickListener` takes the same type. That nested interface has a single method, `onItemClick(RvBaseViewHolder<T> holder)`. The binding classes, meanwhile, declare callbacks of `app.ui.callback.ItemClickListener<PostViewModel>`. Two unrelated interfaces share a simple name, so a reader cannot tell from an import or a field type which one is meant. I could keep the name and rely on qualified references, but that just spreads the ambiguity to every caller. Renaming the nested interface to say what it delivers, a holder, removes the clash at its source.

I'll keep `onItemClick`, `setOnItemClickListener` and the field name `itemClickListener` unchanged, so only the type reference moves. That means updating `RvBaseAdapter`, this class, `RvBaseViewHolder`'s `dispatchClick` and `onItemClick`, and the javadoc in `RvDataBindingNormalSingeTypeAdapter` that names the type. Any other implementers or callers in the project probably need the same update, and I still need to search for them. Tests should pin down that setting a listener through this adapter stores it. They should also check that a holder click calls `onItemClick` with that holder, and that a null listener still leaves a handler that does nothing.